A date shown as MM/dd/yyyy can be off by one day depending on the device's time zone, so users in some regions see the wrong date. It should print the same calendar date everywhere. The comment on adujstTimeFomatter also misdescribes its month handling and should be corrected.

The method near the end of MypageUtils fills a Calendar, zeroes MILLISECOND, and formats it with a new SimpleDateFormat("MM/dd/yyyy"). That formatter takes the device's default zone. The Calendar is probably built in the GMT-zero zone from CommonCalendar, though I still need to check how it is made. If so, midnight GMT rendered in a zone behind GMT lands on the previous day. Giving the formatter CommonCalendar.getGmtZeroTimeZone() makes it read the instant in the same zone the fields were set in. The other option is to move the Calendar to the default zone, but that would change which instant every caller gets. A test should format a fixed date with the default zone set to a negative offset, say UTC-5, and also a positive one. Both should give the same MM/dd/yyyy string.

The doc comment on adujstTimeFomatter is wrong. It says month "0" is January and gives "01/2000". But a null day becomes 0, and Calendar reads day 0 as the last day of the month before. So a 1-based month from the server prints as sent: "12" with "2015" gives "12/2015". Its code stays as is and it still uses the default zone, so only the comment changes. A test should pin the "12"/"2015" case, including the roll back across the year boundary.